The ViewHolder in AOrderAdapter, the order list adapter, has fields whose names don't match the views they hold. The field named chanpinshuliang holds the state view (R.id.zhuangtai). The field named kemaishuliang holds the direction view. chengbenjia holds the price, and xianjia holds the remaining quantity. A comment has to explain the mismatch, and anyone editing the row binding can easily set the wrong text or color. The holder fields should be named after what each view shows and after the view ids. Behaviour and what appears on screen must stay exactly the same.

Right now getView builds a ViewHolder and fills its fields from the row layout. Four of those fields carry names that probably came from some other list, a holdings or product view, and have nothing to do with orders. chanpinshuliang is looked up from R.id.zhuangtai and shows "已撤单" when pc.state == 1 and "已报" otherwise. kemaishuliang comes from R.id.fangxiang and shows "买入" when pc.direction == 0 and "卖出" otherwise. chengbenjia comes from R.id.jiage and shows pc.commission_price. xianjia comes from R.id.shuliang and shows pc.remain. A comment above the lookups exists only to warn that the names don't follow the ids, which tells me the names themselves are the problem.

The fix is a straight rename. Each field takes the name of the id it is looked up from: zhuangtai, fangxiang, jiage and shuliang. The ids are the one naming scheme the layout already uses, so matching them is the clearest option. I could instead pick English names like state or direction, or names based on the data fields such as remain or commission_price. I rule those out because they would make a third vocabulary alongside the ids and the data. shuliang is a small wrinkle: the id says quantity, while the value shown is pc.remain and not the total. zongshuliang already holds commission_amount, though, so pairing shuliang with remain still reads sensibly. Once the names match, the explanatory comment is no longer needed and goes away.

The rename has to reach every use inside this class. That covers the lookups in the inflate branch, both colour branches (R.color.main_head_bg in one, R.color.green in the other), the setText calls, and the ViewHolder field declarations. name, daima and zongshuliang already follow their ids and stay as they are. The colour branches must keep setting all seven TextViews in both cases. Recycled rows keep whatever colour they last had, so a field missed in one branch would show up as a stale colour. I'll also check that the order of the setText calls and the two ternary conditions (direction == 0, state == 1) stay exactly as they are, so the displayed labels don't change. The comment above those ternaries describes the conditions and not the names, so it can stay.

ViewHolder is a static nested class with package-visible access and public fields. Other code in the same package could in principle reach it. I need to search for any reference to AOrderAdapter.ViewHolder before renaming, though it is probably only used inside this file. OrderAdapter has the same four misnamed holder fields and is getting the same rename, so the two order adapters stay consistent. MingxiAdapter is being cleaned up in the same spirit with time, price and vol. That consistency matters more to me than any single name choice.

Edge cases are minimal, because no logic changes. The main risk is swapping two fields during the rename, for example binding commission_price to shuliang. The compiler would accept that without complaint. So I'll go through each field and confirm that its id lookup and its setText source match what they are today.

For tests, the useful check is a binding test: inflate a row through getView with an order whose direction and state take non-default values. It should assert that the view with id fangxiang shows "卖出" and the view with id zhuangtai shows "已撤单". It should also assert that jiage shows commission_price, shuliang shows remain and zongshuliang shows commission_amount, and that every text view gets the expected colour in both colour branches. Written against view ids instead of holder fields, that test holds regardless of the rename and proves behaviour didn't change.